The clock add, edit and delete calls in ClockViewModel no longer compile. When a request throws, the error path that turns the caught exception into a response cannot work out its response type. The goal is for these three actions to build again and keep returning an error response when the request fails, as they did before.

In addClock, editClock and deleteClock, the request runs inside withContext in a try/catch. On an exception it logs through XLog, then returns early with ApiCall.ApiException.build(e).toResponse(). toResponse is probably generic in its payload type, likely changed in another file. The compiler cannot infer that type from this return@withContext, since the lambda's result type depends on this expression and on finalRes together. That leaves a type-inference failure, or at best an unintended type.

The smallest fix is to give the type argument explicitly as toResponse<Any>(). Any probably matches what these clock endpoints carry, since no body from them is consumed here. I could instead annotate withContext or finalRes with a concrete type. But that touches more code, and I'm not sure of the API's exact return types without checking. The 401 check on code and msgCode stays as it is. A test should confirm that a thrown exception still yields an error response rather than crashing, and I should check other callers of toResponse for the same inference problem.